Recent conversations come out in the wrong order. An incoming chat is stamped with its arrival time cast straight from milliseconds to int. That value overflows and can be negative or smaller than older entries. So a new message does not rise to the top of the recent-chat list. The newest chat should appear first, every time.

In GetChatService, when a chat arrives, the current-chat record is created or updated, and its "time" field is set to (int)System.currentTimeMillis(). Epoch milliseconds are far beyond the int range, so the cast keeps only the low 32 bits. The result can be negative, and it wraps around every few weeks instead of growing steadily with real time. Anything that sorts current chats by "time" can therefore place a fresh message below older ones. I'll store epoch seconds, (int)(System.currentTimeMillis() / 1000), instead. That fits in an int for many years and still matches the int-typed insertCurrentChat and updateCurrentChatField signatures, so the storage layer keeps its schema. Widening to long would mean changing the DAO and the table, which is more than this needs.

The same truncating cast appears in GexinSdkMsgReceiver and FriendNickFetcher, and both need the same seconds-based fix. Otherwise they would mix units with this service. Any reader that formats "time" as milliseconds probably needs a look too. A test should seed an older chat at now-in-seconds minus 60 and deliver two messages from a new sender. It should then assert that the sender is first in getCurrentChats, with a count of 2.